The injector classes' documentation and comments refer to fields by single letters (j, k, l, m and the like) that no longer match the actual field names such as memberPowerService and apiService. Readers cannot tell which field is meant, so the docs should name the real fields.

The class Javadoc for MemberAuthorityChooseInjector says it fills j, k, l and m, and the comment in injectMembers says fields are assigned "in the order j, k, l, m". The code itself assigns memberPowerService, apiService and the rest, so the letters are stale. Their origin is unclear, but they clearly disagree with the fields they are meant to describe. The same mismatch is in MemberFloorCardAssignInjector (m, n, o) and MemberBuildingCardAssignInjector (u, v, w), so I fix all three together.

The Javadoc should list the real names: memberPowerService, apiService, navigator and communityRepository. I could also write the names out a second time in the inline comment. Instead I reword it to "in that order", pointing at the assignments just below it. That way the order is stated only once, in the code, and cannot drift again. The remark about a throwing get() leaving earlier fields set stays as it is. Nothing changes in behaviour, so no test is needed. A quick check that the Javadoc names match the declared fields is enough.